The API callback classes report failures with bare numeric codes: -2 for transport failures, -3 for an empty response body, and -1 for local or parsing errors and for exceptions thrown inside a success callback. Callers that want to branch on these codes have to copy the same magic numbers, and it is easy for them to drift. The codes should come from one shared, named place that callers can also reference. The numeric values clients already see must not change.

Right now ApiCallback builds failures with ExceptionUtils.create and literal codes. onFailure uses -2 together with a readable message from parseErrorMsg. A successful response with null data uses -3 and an HttpException carrying "接口返回数据为空". The catch around parsing uses -1 with "服务异常", and the catch around the success callback in handleCallback does the same. ApiCallbackNoData repeats the -2 and -1 cases. These numbers are part of the contract with callers, but nothing names them, so they sit duplicated in two classes and in whatever code consumes them.

The plan is to refer to named error codes in the project's shared constants class, PDConst, as PDConst.ErrorCode.NET_ERROR, DATA_ERROR and LOCAL_ERROR, and to import it in both callback classes. I could add private constants inside each callback, but that keeps the duplication and hides the values from callers who need to compare against them. A nested holder in PDConst keeps them grouped and public. The constants have to stay as -2, -3 and -1 exactly. I am only renaming, and the messages and exceptions passed alongside the codes stay as they are. I still need to check whether PDConst already has an ErrorCode group or whether it has to be created alongside this.

The existing comments still say "code -2" and "code -1". They remain accurate, but they could now point at the names instead. Other places that call ExceptionUtils.create with literals probably deserve the same treatment, and I should search for them. A test should pin the constant values to -2, -3 and -1. It should also check that an IOException, a null data payload, a parse failure and a throwing success callback each reach onFailed with the matching code.